When I grant the app permission to install packages in the system settings and come back, the app re-reads the permission, but an update install that was waiting on it does not start. I have to trigger it again. Returning should pick the pending install back up.

Right now `LibraryViewModel.refreshInstallPermission` only forwards to `appContainer.keepService.refreshInstallPermission()`. That re-reads whether installs are allowed and nothing more. So an install that was held back because permission was missing stays pending after the user grants it. The update sheet state, combined from `keepService.state` and `showUpdateSheet`, probably just shows the new permission value without acting on it. The settings action with code 10, `SettingsActions(this, 10).e()`, already does both things: it re-reads the permission and starts a pending install. I'll route through it rather than copy the follow-up logic into the view model. The names `SettingsActions` and `e()` are unclear, so I'll write the intent in the doc comment.

I still need to check that action 10 accepts this view model as its first argument and does nothing harmful when no install is pending. I also need to see whether `keepService.refreshInstallPermission` still has other callers. A test should cover three cases. With a pending install and permission now granted, the install starts. With no pending install, only the permission state updates. With permission still denied, nothing starts.